Some view classes have moved out of the cab.tallano namespace into cab.snapp: GallaRoDebtComponent, CydeNixView and TallanoLoading. This binding file still imports them from the old packages, so it no longer resolves against the classes it uses and fails to compile. It should reference the classes at their current packages.

This binding imports GallaRoDebtComponent, CydeNixView and TallanoLoading from cab.tallano packages. Those classes now live under cab.snapp with the same subpackage paths: fintech.units.common.views, fintech.units.in_ride_payment and snappuikit.loading. The class names themselves do not change. The sibling imports ReceiptComponent, IxbeFen and TallanoToolbar stay under cab.tallano, so this is not a blanket prefix swap. I change only the three relocated classes and leave the rest, because rewriting every cab.tallano import would break references that are still valid. Other files that import the same classes need the same fix. Many bindings and views that reference TallanoLoading and CydeNixView are affected, plus a few other moved classes such as SettingView and the map search types.

Nothing at runtime changes, since only import lines move. The real check is that the module compiles and the binding still inflates and binds its views. A search for any leftover old-package imports of these classes would confirm none remain.